The hidden debug gesture (ten quick taps on a title turns debug mode on, or shows the debug actions once it is on) is written out twice: once in SignActivity and once in BuyNumberActivity. The two copies have already drifted, differing in comments and in how they call DebugManager, and any fix to the timing or behaviour has to be made in both places. I want one shared implementation that both screens use, with exactly the behaviour users get today. That way the two titles cannot fall out of step, and the activities stop carrying tap-counting state that has nothing to do with their own job.

Both activities hold a clickCount, a Handler, a clickRunnable and a public debugOcl. On the first tap the listener posts clickRunnable after 250 ms, which clears the count only if it is still one. On the second tap it posts a plain reset after 2600 ms, so all ten taps have to land inside that window. On the tenth tap it zeroes the count and calls removeCallbacksAndMessages(null) so a stale reset cannot clear the next series. Then, if debug mode is off, it enables it and shows the enabled alert; if it is on, it shows the actions alert. SignActivity passes true to enableDebugMode, and BuyNumberActivity passes !isDebugMode(). Inside that branch both are true, so the two copies behave the same today.

A shared base class looks like the obvious home, but it cannot work here. SignActivity extends BaseActivity and BuyNumberActivity extends FragmentActivity, so one parent would not cover both. I will move the logic into a small View.OnClickListener class in the utils package that takes the Activity for the alerts and owns its own counter and Handler. Each activity then sets debugOcl to a new instance. The field keeps its name, type and public visibility, so wherever it is attached to a title view should keep working, though I still want to check those call sites. Once the listener is moved, the Handler and DebugManager imports go unused in both activities and should be dropped.

There are a few edge cases. Each listener gets its own Handler, created in a field initializer during activity construction, much as before, so it should still be bound to the main looper. removeCallbacksAndMessages(null) now clears only the listener's own callbacks rather than a Handler shared with the activity. The old activity handler was probably used only for this gesture, but that is worth confirming. A test should fix the timing: a single tap resets after 250 ms, nine quick taps reset after 2.6 s, ten quick taps turn debug on when it is off and show the actions when it is on, and the count starts fresh after the tenth tap.